The grid adapter on the index screen types its layout helper field and its onCreateLayoutHelper() return value with an unclear type called k8, not vlayout's LayoutHelper. Both should use LayoutHelper so the adapter matches the DelegateAdapter contract and reads the same as the other adapters.

Right now IndexGridLayoutAdapter imports k8 from the unnamed package. It declares a public layoutHelper field of that type, and onCreateLayoutHelper() returns k8. The method name already matches DelegateAdapter.Adapter. The return type and the field type are what stay unclear, and they do not say plainly that this is vlayout's LayoutHelper. I'll import com.alibaba.android.vlayout.LayoutHelper, type the field and the return as LayoutHelper, and drop the k8 import.

I'm not adding a constructor or a default helper. The field stays public and is still set from outside, so onCreateLayoutHelper() still returns null until someone assigns it, as the existing comment says. Callers that assign a k8 value, or read the field as k8, still need a look and probably need updating. The same cleanup is going through the sibling adapters. A compile check plus one test is enough: a helper assigned to layoutHelper should be the exact instance onCreateLayoutHelper() returns, and before assignment the method should return null.